Several UI test classes each carry their own private helper for creating a test account in the fake server. The copies have drifted apart: different phone number schemes (some fixed literals, some derived from the id with a class-specific prefix), different birthdays, and different ideas of what a woman's account needs (verified only, verified anchor, or also beauty tags). Since all tests share one server state, this is fragile and confusing. I want one consistent way to create a completed-profile man or woman across these tests, with per-test extras stated where they are needed.

Today ProfileTest, MineTest, ModifyProfileTest, ComplaintTest and PublishTest each define a private helper that locks server.state(), calls createUser() and fills in mobile, gender, nick_name, birthday and profile_completed. The details differ. ProfileTest, MineTest and ModifyProfileTest build the mobile from a prefix ("1391000", "1393000", "1392000") plus 1000 + id. ComplaintTest and PublishTest take hard-coded numbers such as "13984000001". Birthdays vary between 1994, 1995 and 1996. For gender 0, ProfileTest sets verify = 2, anchor = true and beauty_tags; MineTest and ModifyProfileTest set verify = 2 and anchor = true; PublishTest sets only verify = 2; ComplaintTest sets nothing. Callers pass a bare gender int, so intent is hidden behind 0 and 1.

The need is one shared helper, probably next to the test host, that each class calls as newUser(name), newUser(name, girl = true), and, where a test needs more, with a trailing block applied to the User. I prefer this over simply copying one of the existing helpers into a base class, because the one real outlier, ProfileTest's beauty_tags, is something only those tests care about; passing it in the block keeps it visible at the call site instead of baking it into every woman. A named girl flag also reads better than the gender int. The shared helper should probably derive the mobile from the id, as three of the classes already do, so numbers never clash across classes sharing the server.

Edge cases need a look. PublishTest's women were verified but not anchors, and ComplaintTest's users had no verification; if the shared helper makes women verified anchors, I have to confirm PublishTest's women still publish as before. The birthday change should not matter for ModifyProfileTest, since the age check there goes through pickBirthday, but I should confirm no assertion depends on a specific date. Dropping the fixed numbers in ComplaintTest and PublishTest means nothing may still look users up by those literals; they go through me.mobile, so that seems fine.

Every call site in these five classes has to switch, and the private helpers go away, along with any User import that becomes unused. The tests themselves pin the behaviour: the profile, mine, edit, complaint and publish flows should pass unchanged, which shows the shared helper produces accounts each flow accepts, and running the classes together checks that no two created accounts collide on mobile.